The silver-coin presenter still calls the older RxUtil subscribe helper, while newer presenters use RxUtil.applySchedulers. The project should have one consistent way to run Api requests, so the task-info and receive-silver requests need to follow it without any change in behaviour.

Today SilverCoinsPresenter passes api.getTaskInfo (the user id as a string plus params with task_version "1") and api.receiveSliver to RxUtil.subscribe. It wraps each in addDisposable with a no-argument SampleProgressObserver whose onNext reports to the view. The receive call is skipped, with no callback, when the user is logged out or when activeTag or taskId is empty. I only want to switch both calls to RxUtil.applySchedulers. The arguments, observers, guard and disposal stay as they are.

I could keep subscribe as an alias that delegates to the new helper. A single entry point is clearer, though, so I would rather move every caller over. SignApplyPresenterImpl and SubscribeTagPresenterImpl need the same edit, and I should search the project for any remaining subscribe callers. I still need to confirm that applySchedulers takes the same Observable and observer, returns a Disposable for addDisposable, and probably uses the same threading. A test should check that onNext still reaches the view for both requests and that the receive request is never sent when the guard fails.